The MediaPlayer field in GreetingActivity is spelled `mdeaiPlayer`, and the same misspelling shows up in the sibling phrase screens, such as Shopping, restutrant, ourteam and myfatherActivity. The typo makes the code harder to read and harder to search, since anyone looking for "mediaPlayer" misses these fields. I want the field named correctly and consistently across these activities. Behaviour must stay exactly the same: tapping a row plays its clip, back stops a playing clip, and onDestroy releases the player.

In GreetingActivity the field `mdeaiPlayer` holds the player from the most recent tap. The item click handler releases any existing player, then creates a new one from the tapped Word's `getmAudioResId()` and starts it. onBackPressed checks whether that player is non-null and playing. If so, it stops it, releases it and nulls it. Otherwise it calls super and opens AdvinceTopcis. onDestroy releases the player if one exists. Nothing here is broken. The only problem is the misspelled name, and it is copied into several sibling activities.

I am going with a plain rename to `mediaPlayer` at every use: the declaration, the click handler, onBackPressed and onDestroy. I am not going to extract a shared base class or a helper for the release logic, even though the identical blocks across activities suggest one. That would change structure and risk changing behaviour in a change that is supposed to be cosmetic. The field keeps its package-private visibility, so a rename inside each class is enough, as long as nothing outside these classes refers to it. That still needs a quick project-wide search. I will apply the same rename in the other screens that declare `mdeaiPlayer` so the naming matches everywhere.

A compile of the whole project should catch any missed reference. A behavioural check should confirm that a second tap releases the first player before replacing it, that back while a clip is playing stops it and keeps the screen, that back with no clip playing navigates to AdvinceTopcis, and that onDestroy still releases the last player.